The dialog classes carry awkward, noisy idioms: a qualified `shareDialog.this` where plain `this` works, a `(float) 0.3` cast instead of a float literal, and needless `new boolean[0]` arguments on OkGo params calls. Tidy these across the dialogs so they read clearly, without changing behaviour.

In shareDialog, the builder-style setter setViewClick returns `shareDialog.this`. It is not inside an inner or anonymous class, so the qualifier adds nothing. Plain `this` returns the same instance. In show, the dim amount is set with `(float) 0.3`. Writing `0.3f` gives the same float value and drops the cast. The comment beside it stays the same. The same cast appears in addTreasureDialog's show, so I change it there too for consistency.

addTreasureDialog also passes `new boolean[0]` as a trailing argument to each OkGo `.params` call. That empty array probably matches a varargs parameter, so dropping it should call the same overload with identical behaviour. I should confirm that against the OkGo signature. Other dialogs probably share these patterns and still need a look. There is no new logic to test. A quick check that the dialog still dims and the chaining still returns the dialog is enough.